The hand-written Dagger component factories, the work-order one among them, do not read or build like normal Dagger wiring. They import types from short packages such as be, ka, na and oa. They call helpers with one-letter names such as Preconditions.b, Preconditions.a, DoubleCheck.c and InstanceFactory.a. They read the AppComponent through accessors like d(), h() and a(). Nobody can tell what each dependency is, and the classes do not line up with the real Dagger runtime or the arms framework. The factories should use the proper library types and method names, with behaviour unchanged.

Right now NewWorkOrderComponentFactory builds its component from a builder that null-checks the module and the AppComponent. It then wires a set of providers: a Gson provider, a "client" provider, an Application provider, an error handler provider, an image loader provider and a "repository" provider. Each provider pulls its value from the AppComponent. The model and the presenter are wrapped with DoubleCheck.c so each is created once. The view module is wrapped with InstanceFactory.a. Every one of these pieces goes through names whose meaning is unclear. Provider2 is presumably a provider interface. Preconditions.b and Preconditions.d look like null checks, and Preconditions.a looks like a builder requirement check. The AppComponent accessors c(), d(), e(), f(), h() and a() give no hint of what they return.

The problem is that none of this matches the libraries the app actually builds on. The real Dagger runtime has DoubleCheck.provider, InstanceFactory.create, Preconditions.checkNotNull, checkBuilderRequirement and checkNotNullFromComponent in dagger.internal. The arms framework exposes AppComponent with named accessors: gson(), repositoryManager(), appManager(), imageLoader(), rxErrorHandler() and application(). Its types are IRepositoryManager, AppManager and ImageLoader, in their proper com.jess.arms packages. I need to work out which unclear name matches which real one from how each is used. ApiService, reached through h(), is the repository manager the model factory needs alongside Gson and Application. AppHolder, reached through a(), is the AppManager handed to the presenter. The remaining accessors map to Gson, the error handler, the image loader and the Application.

I could add adapter classes that keep the short names and forward to the real ones. That would leave every factory as hard to read as today and keep a second layer to maintain. Renaming directly to the library API is simpler, and it lets the compiler catch any accessor I map wrongly. I keep the existing field and class names, such as clientProvider, repositoryProvider and ServiceProvider, so the change stays a pure rename. This is true even though clientProvider now holds an IRepositoryManager and repositoryProvider an AppManager, which reads a little oddly. The existing casts on the returned values stay as they are.

Several things must still hold. Builder validation must keep failing in the same way when setModule or setAppComponent has not been called. The providers must still reject a null coming back from the AppComponent. The model and presenter must remain single instances per component through DoubleCheck. I also need to confirm that the Dagger version in use provides dagger.internal.Provider. If it does not, the provider fields and the nested provider classes will not compile.

The same rename has to happen in every sibling factory: AffairPower, ModifyPsd, BatteryInfo and the rest follow the identical pattern. The model and presenter factories these classes call, such as NewWorkOrderModelFactory and NewWorkOrderPresenterFactory, probably take the old provider type as parameters. Those need a look and likely the same change, or the calls here will not type-check. Any other code that still imports from be, ka, na or oa needs checking too.

For tests, the main check is that the project compiles with the factories using the real types. Beyond that, a test should build the component without an AppComponent and expect the builder requirement failure. It should build one against an AppComponent whose accessor returns null and expect the provider to fail on get(). It should also inject a fragment twice through one component and assert that it receives the same presenter instance. That pins down the DoubleCheck caching.